Several test methods in SettingsTest have doc comments that open with a "Job N:" label ("Job 6", "Job 7", "Job 8", "Job 9"). These numbers refer to some outside plan or ordering and tell a reader nothing about what the test does. The comments should describe only the behaviour each test checks, so they still make sense without that numbering.

Each test in SettingsTest carries a one-line Javadoc summing up what it checks. Examples: settingsShowVersionAndClearCache covers version, cache size, clearing the cache and the about toast, and logOutKeepsOnlyThePhone covers what logout keeps and clears. The text after the colon is already a good summary. The leading "Job 6:" to "Job 9:" prefix is an index into some list that lives outside the code. It will drift as tests are added, moved or split, and a reader has nothing to look it up against.

The smallest fix is to drop the prefix and capitalise the first word of what remains, leaving each sentence as it is. I could renumber the jobs or add a list of them somewhere, but that keeps the outside coupling that is the actual problem. Only comments change here, so no test behaviour changes and there is nothing new to pin down with a test. The test names and assertions stay as they are. The same "Job N" labels probably appear in other test classes too, covering the numbers below 6, so I should search the project and strip them there in the same way for consistency.